When area calculation fails in the Wi-Fi area thread, the error is silently discarded. The loop then immediately retries with no pause, which can spin the CPU on a repeatedly failing scan. Failures should be logged and retries should be paced. The stop flag should be reliably seen across threads.

Right now the inner catch in the run loop calls err.getMessage() and throws the result away, so nothing is recorded. Because lastScannerTactID is only updated after applyScanResult returns, a scan that throws is retried on the next pass. But the Thread.sleep(200) sits after that update, so a failing pass skips it. The loop then goes straight back, and if the scan keeps failing it busy-loops. I'll log the exception through GOinLog.d with a "WifiAreaCalcThread" tag. Then I'll sleep 200 ms in the catch, matching the normal pacing, and update the comment to say the retry comes 200 ms later.

An InterruptedException from that sleep I'll swallow, and the loop keeps checking doRun. doRun is probably set from another thread to stop the loop, so I'll make it volatile so the loop actually sees the change. A test should make applyScanResult throw and confirm the retry is delayed and logged. It should also confirm that clearing doRun ends the thread.